Several of the data binding implementation classes used by the binder mapper have names that have nothing to do with their layouts or the abstract bindings they extend. SocialFeedBinding backs the new-main activity. WebViewBinding backs the login screen. VideoCardBinding backs the file-view item. FileListBindingImpl backs the history fragment, and there are more. Anyone tracing a layout to its binding has to look up each mapping by hand. Each implementation should be named after the binding it implements. The layout-to-class mapping, its tag checks and the tests should stay correct under the new names.

The mapper's getDataBinder switches on a layout constant. For each case it checks that the view's tag equals the expected "layout/…_0" string, then constructs an implementation class. If the tag does not match, it throws an IllegalArgumentException that names the layout. Two cases already follow the convention, FragmentHistoryBindingImpl and FragmentWhatsappImageBindingImpl, and so does ItemUserListBindingImpl. The other nine use unrelated names. The moved files show some of these. SocialFeedBinding extends MainActivityBinding, VideoCardBinding extends FileViewBinding, and FileListBindingImpl extends HistoryFragmentBinding. The rest probably pair the same way: ToolbarTabsDataBinding with gallery, WebViewBinding with login, AboutSettingsDataBinding with home settings, VideoItemBinding2 with creations, VideoItemBinding with the WhatsApp item, and HomeBinding with the master new-main layout.

Nothing is broken at runtime. The problem is that the names lie. "VideoCardBinding" suggests a video card when it is really the file-view item, and "HomeBinding" does not obviously point to ff_master_a_activity_new_main. The convention the code already follows is the clean one: the abstract binding name plus "Impl". So I rename each class to its superclass name plus Impl, giving MainActivityBindingImpl, GalleryActivityBindingImpl, LoginActivityBindingImpl, HomeSettingActivityBindingImpl, ItemCreationsBindingImpl, FileViewBindingImpl, WhatsappItemViewBindingImpl, MasterNewMainBindingImpl and HistoryFragmentBindingImpl. I considered naming them after the layout file instead, but the existing Impl classes follow the superclass pattern, and keeping one scheme is the point.

This is a pure rename. The case labels, tag strings, exception messages and the shape of the constructor calls stay exactly the same. Only the class named after "new" and the imports change. The imports get re-sorted alphabetically. Inside the renamed classes I change only the class declaration and the constructor names. The viewIdMap/sViewsWithIds tables, the mapBindings array sizes and the slot-indexed casts stay untouched, because the comments there warn that a mismatch miscasts views.

I need to check that I don't collide with an existing type. For example, there must be no other class already called MainActivityBindingImpl or HistoryFragmentBindingImpl in app.binding. The "Impl" suffix should keep these clear of the abstract bindings. Every other reference to the old names has to move too. That includes the DataBinderMapperImplTest table and a comment in UserProfileActivityBinding that mentions HomeBinding when explaining why the topbar id does not collide. There may also be references in files I haven't opened yet, such as activities, adapters or anything using instanceof checks or reflection on these names. I'll search the whole project for each old identifier. Any string-based lookups (class names in strings, proguard keep rules) won't cause a compile error and need a manual look.

The files themselves have to move so that the file names match the public class names. Otherwise javac rejects them. I'll rename the files rather than copy them, so the old classes don't linger and get picked up by accident.

For testing, the existing Robolectric test already checks the right thing. For each layout it asserts the layout id, the layout name and the expected implementation class. Updating its expectations to the new classes should pin the mapping down. If it also inflates each layout and checks the returned binding's class, it catches any case wired to the wrong class. A project-wide compile confirms that no stale reference survives.